The entity adapters, starting with CREOLECaseDeterminationAdapter, wrap every search result in an explicit array cast such as (CREOLECaseDeterminationDtls[]) before returning it. These casts appear to be redundant, since items() probably already returns the typed array. They add noise, may trigger redundant-cast warnings, and suggest an unsafe conversion that doesn't happen. The adapters should return the search results directly, with behaviour unchanged.

Today each search method in the case-determination adapter (searchByCaseID, searchByCaseIDTypeAssessmentStatus, searchByCaseIDType, searchByCaseIDTypeSnapshotReason) builds a key and calls the wrapped entity. It then casts dtls.items() to CREOLECaseDeterminationDtls[] inside a try that rethrows AppRuntimeException. The comment next to the searchByCaseID call says the cast relies on items() returning that array type. I expect the generated list's items() is already declared with the element type. If it is, the cast is a no-op and I can drop it without changing the result, including the empty-array case. I still need to check that declaration; if items() returned Object[], removing the cast would not compile, and the compiler would tell me.

The same pattern repeats across many adapters: product, snapshot, sandbox, period, propagator config, payment correction links and others. I want to clean them all together so the style stays uniform. I'm not adding a generic helper, because the one-line return is already clear. The comment in this file that speaks of "the cast" becomes stale and probably deserves rewording. A test only needs to pin down that each search still returns the matching rows, and an empty array when nothing matches.